When the block edge assignment window opens in single-entry mode, it can fail with an array index error if any block side has more than one edge. The label column and the row-building loop disagree on how many rows exist. The window should open and show every edge row plus the final "pts." row in all modes.

Right now laID is allocated with num_edges entries. In single-entry mode (singleEntry >= 0) that is 1. The text-field arrays i_edges_a1, i_edges_a2, i_edges_b1 and the others are sized by n_edges_on_sides_max. The loop that builds rows runs idx from 0 to n_edges_on_sides_max-1, exclusive, and the last slot of laID is meant to hold the "pts." label. So whenever a side has more than one edge, indexing laID runs past a length-1 array. The existing comment already points out this mismatch.

The simplest consistent fix is to size laID by n_edges_on_sides_max, the same count every other per-row array and the loop use. I'd rather do that than shrink the loop to num_edges, because the rows clearly need to cover the largest side. I'll update both comments so they no longer describe the out-of-range case. I should still check that other uses of laID or num_edges assume a length of num_edges. A test should open the window in single-entry mode with a block whose side carries two or more edges and confirm that it opens without an exception and that the "pts." label is in the last laID slot.